ListenerInvoker's constructor and invoke method use opaque parameter names (aVar, i, i2, obj), so readers can't tell which argument is the callback, mode or flags without tracing the field assignments. The parameters should say what they carry, with behavior left exactly as it is.

ListenerInvoker stores a PlaybackListener.EventInfo plus two ints in the fields callback, mode and flags. Its invoke method casts whatever it receives to PlaybackListener and calls onEvent with those three fields. The parameter names aVar, i and i2 hide which int is which, so a caller could swap mode and flags without noticing. The name obj in invoke also hides that the argument is a listener. The doc comment already warns that a non-PlaybackListener argument throws ClassCastException.

I'm renaming the parameters to match the fields they fill: callback, mode, flags, and listener for invoke. I'm not adding a typed overload or changing the ListenerRegistry.Action signature, because that would ripple into the interface and its other implementations. Since Java parameter names don't affect callers, nothing else has to change. Neighbouring classes get the same kind of cleanup. A test only needs to confirm that onEvent still receives the same callback, mode and flags in that order.